In the price-list (cjenovni) register, the price of a service (txtCijena) should be entered and saved with three decimals, e.g. 1.255 per m3. Today the test only checks a price with one decimal, 2.5, so we cannot tell whether a third decimal survives a save. Unit prices for metered services need that precision.

The test in SifarniciTest opens the register and checks that the service shows "Osnova uslugavo" in txtUslugaNatpis. It then fills txtCijena, txtJM and txtPdv, saves through savePressed, and reads the row for key 910/910/910 as "2.5 m3 17.0". A value of 2.5 passes whether the form and the column round to one, two or three decimals, so it says nothing about the precision we need. I'm switching the input to 1.255 and expecting "1.255 m3 17.0". That value fails if the field's formatter, the conversion on save, or the stored column cuts the price to two decimals.

The production side probably needs a look too. The txtCijena formatting, the parsing in the save path, and possibly the column scale may all limit the value to two decimals, and any of them would make the new assertion fail. The unit "m3" and VAT "17.0" stay as they are. The cleanup in the finally block already deletes the 910 rows, so the test stays repeatable.